Several container tests each build their own stored, non-syndicated collateral on a CZK financial guarantee asset, and they do it in slightly different ways. Some take the seeded FG01 subtype settings, others save a blank subtype settings entity. The termination transition test should get its collateral the same way the other collateral tests do, so the fixtures stay consistent and easier to maintain.

Right now activatedCollateralIsStoredTerminated in CollateralTerminationTransitionTest builds its own FinancialGuaranteeAsset in CZK. It looks up the first CollateralSubtypeSettings with collateralCode FG01 through runJPQLQuery. It then creates a Collateral in state "activated" with syndicatedLoan false, attaches the asset through ContainerTestSupport.with and saves it. CollateralBusinessMethodsTest and ElectronicPledgeErasureRefreshTest repeat nearly the same setup, but they save a fresh, empty CollateralSubtypeSettings instead of using the seeded FG01 one. That copy-paste drift is the real problem. I'm moving the FG01-based version, which is the one this test already uses, into a package-visible static helper on CollateralBusinessMethodsTest that takes the state and returns the saved collateral. All three tests will call it.

For this test the behaviour should stay the same: a stored "activated" collateral on an FG01 guarantee. Once the inline setup goes, the imports for CollateralSubtypeSettings and FinancialGuaranteeAsset are no longer needed here, and crud is still used later. The other tests switch from a blank subtype to FG01. That is probably fine, but I still need to check that they pass. The test keeps asserting that the termination transition stores the collateral as terminated.